Tests that open HomeActivity or LoginActivity each have to register the WebSocketService binding by hand before building the activity. That IM detail leaks into unrelated test setup and breaks easily. Tests should launch these screens without knowing which services they bind.

Right now `SignedIn.home` signs in against the `Backend`, takes the Robolectric application, and calls `Device.serveBinding(app, WebSocketService.class)`. Only then does it build and set up `HomeActivity` and call `Device.runStartedServices(app)`. `LoginTest.setUp` repeats the same `serveBinding` call before building `LoginActivity`. Every new test that reaches these screens has to remember this step, which is why I want it gone from the individual tests. I could keep it in a shared helper, but that still ties test code to `WebSocketService`. Instead, the binding need should be handled where the service and the test `Device` support live, so callers stop importing `com.belvivo.im.websocket.WebSocketService` at all.

Once that holds, both call sites drop the call and the import. `runStartedServices` stays in `home` because started services still need to run. Other tests that call `serveBinding` for this service probably exist too, and they still need a look. A test should pin down two things: `HomeActivity` and `LoginActivity` set up cleanly with no binding registered in advance, and the existing login and home flows behave as before.